The service graph is wired to the wrong settings object. It takes a view callback and reads a clock, an ad response and an ad unit id from it. Sessions should instead be built from the ad request configuration, which carries the request, the ad config and the adapter class name. As things stand, the factory that nearly every other provider depends on, and every session's AdContext, get their data from the wrong place. The graph should take the request configuration throughout, so that sessions and the response-dependent providers see the configuration the ad was requested with.

Right now ServiceGraph keeps a ViewCallback as settingsProvider, and the constructor takes one as well. It builds adResponse by passing that object to AdResponseFactory, and the constructor comment says that provider must come before the others because nearly every later factory takes it. In createSession I read adClock and adResponse from the callback and check both for null. I read adResponse a second time for AdContext and check that again, then read adUnitId without a check. The need is for all of these to come from the ad request configuration object, AdRequestConfig2, instead.

So the field and the constructor parameter change to AdRequestConfig2. The adResponse provider is then built with SessionStoreImpl, which accepts that type. I still need to confirm that the declared type of the adResponse field accepts a SessionStoreImpl, and that ContextInfoFactory and the other consumers keep working. In createSession the clock local becomes a ConfigPair read from request. The two response reads switch to adConfig, and the AdContext string comes from adapterClassName. I'm keeping the name "clock" for the local to keep the change small, even though it now holds a request pair. I'm also keeping the double read and double checkNotNull of the response, since the comment explicitly describes that behaviour. The separate session store field is untouched. Anything that constructs ServiceGraph has to pass the new config type, and those call sites probably need updating alongside this.

A test should pin down a few things. createSession must throw through checkNotNull when request or adConfig is null. The AdContext must receive adConfig and adapterClassName. And the adapterClassName still passes through without a null check, so a null name reaches AdContext as before.